Account data classes are split across several packages: entity, bean, response and model. Call sites import different copies and read the user ID through getUserId in some places. The download click listener still points at the old entity classes. It should use the one shared account model so it keeps compiling and reports the right user ID.

Right now DownloadClickListener imports AccountInfo, ApiResponse and UserInfo from com.draritro.webgame.data.entity. It walks ApiResponse to AccountInfo to UserInfo to get the user ID, falling back to a default when any link is null, and it calls getUserId. The account classes are being merged into com.draritro.webgame.data.model. There AccountInfo exposes getUserInfo and ApiResponse exposes getAccountInfo. The new UserInfo exposes the ID as getUid. So this listener only needs its imports repointed and getUserId swapped for getUid. The null checks and the default stay as they are.

I'm not keeping a compatibility alias in the old package. Every sibling listener is moving the same way, including StarClickListener, AppDetailDownloadListener, SimpleDownloadListener and PackageReceiver, so a shim would only drag out the split. I still need to confirm that LocalDataManager's loader returns the model ApiResponse here. A test should check that the statistics request carries the uid when a user is logged in. It should also cover the fallback ID when the response, account or user is null.